The device service processor no longer lines up with the Thrift argument and result classes that the rest of the RPC layer uses. The clients and struct definitions have moved to a different set of class and member names, but the processor still builds and reads the old ones. It therefore no longer compiles against the current model. The server side should use the same classes and members as the clients. Nothing on the wire may change: message names, struct names, field ids and types, and null handling all stay as they are, so existing callers keep working.

Today the processor dispatches on `msg.name` and, for each method, creates an argument holder, a result holder, or both. These come from a family of per-method classes: `GetFullDeviceInfoResult`, `RegisterUserListenerArgs`, `GetCurrentUserInfoArgs`, `GetLocalServiceResult`, `RemoteServicesFoundArgs`, `GetDataExporterForArgs` and the rest. The processor writes each reply's success field through a static `SUCCESS_FIELD_DESC`. It reads arguments into members such as `returnUserInfo` with an `isSet` array, `name`, `device` and `services`, and it builds listeners as `Callback`. The client classes and the struct definitions now use a different vocabulary. `ListenerRegistration` wraps a `Listener`, `ReturnUserinfoFlag` carries `returnUserinfo`, the `getCurrentUserInfo` result is `SuccessResult`, and so on. The processor is the piece left behind, so it refers to types and members that the rest of the code no longer agrees on.

The cause is a rename of the struct model, not a behaviour bug. The fix is to point every reference in the processor at the current classes and members. Each method maps as follows. `getFullDeviceInfo` uses `DeviceResult`. `registerUserListener` uses `ListenerRegistration`, and its hand-parsed listener becomes a `Listener`. `getCurrentUserInfo` uses `ReturnUserinfoFlag` with `returnUserinfo` and `setFlags`, and `SuccessResult`. `getLocalService` reads into `sid` and replies through `RouteResult`. `getDeviceServices` and `getDeviceServicesBySid` use `ServiceResult` and `ServiceResultCopy`, with `SidHolder` for the args. The found/lost notifications use `ServiceExplorerInfo` and `ServiceExplorerResult`, with `remoteDevice` and `serviceDescriptions`. `getDataExporterFor` reads into `dataProvider` and replies through `ListenerResult`.

The code invites a larger refactor. Almost every branch repeats the same read loop and the same "write success only if non-null" block, so folding them into a helper is tempting. I am not doing that here. The goal is to match the renamed model with zero change in wire behaviour, and a structural rewrite would make that much harder to verify. The constant names are also not uniform: `RouteResult` exposes `SUCCESS_FIELD`, while the other result classes expose `successField`. I follow whatever each class actually declares rather than forcing one style onto it.

The edge cases the comments document must survive unchanged. A null handler result still omits the success field and produces an empty struct. A field 1 that is missing or has the wrong type is still skipped and leaves the member null. For the boolean flag, it leaves `setFlags[0]` false, so the handler sees the default value. A repeated listener field still replaces the earlier one, so the last one wins. The whole request is still read before the handler runs. The message names and the `*_result` struct names passed to `TStruct` stay literally the same.

Other code probably needs a look too. The renamed classes must really expose the members I use: `setFlags`, `sid`, `dataProvider`, `remoteDevice`, `serviceDescriptions`, and the static field descriptors. The args classes that parse themselves through `read` must fill those same members. The `RemoteServiceApi` handler signatures must still accept the types these members carry. The client files already follow the new names, so they set the vocabulary I align to.

A test should pair each client call with this processor over an in-memory protocol and check several things. Each method must round-trip its arguments and result. A null result must come back as an empty result struct. An omitted or mistyped field 1 must reach the handler as null, or as the default for the boolean. A duplicated listener field must deliver the last listener. Finally, reply seqids must echo the request's seqid.